The "select all" button on the playback file screen has two identical copies of its pick-all / unpick-all logic, one for camera videos (VIDEO_MODE) and one for local phone files. Both lists behave the same, so the duplication only invites them to drift apart. Collapse it so one piece of logic serves both, keeping the user-visible behaviour unchanged.

In the select-all click handler, once past the isDownloading early return, the code checks whether _mode equals VIDEO_MODE. Each branch then runs the same steps. If pickedList.size() equals myGridViewAdapter.getCount(), it clears pickedList and progressList and calls updataPickMark(false). Otherwise it clears both lists, adds every index from 0 to getCount() - 1 to pickedList, pushes a 0 into progressList for each, and calls updataPickMark(true). The only differences are comments ("本地" marks the local branch). The mode check does no real work, so I drop it and keep one copy of the toggle. I note in the comment that camera and phone lists pick alike, so nobody puts the split back expecting a difference.

The edge cases carry over unchanged. With an empty adapter, size 0 equals count 0, so the handler takes the clear path and calls updataPickMark(false), as it did in both branches before. progressList still stays parallel to pickedList. The isDownloading guard still runs first. Nothing outside this case block needs to change. A test should toggle select-all twice in each mode. It should check that the first press fills pickedList with every index and zeroes progressList, and that the second press empties both. It should also check the empty-grid path.